The AI console's state cards need the console theme's text and accent colours. Today SectionState is a standalone class, so those cards cannot accept it as their palette. SectionState should serve directly as the colour source for those cards, and its existing textColor and accentColor values must stay the same.

SectionState is a final class holding nine constructor colours plus a set of alias fields that some panels read under other names. textColor and accentColor are two of those aliases: textColor copies text and accentColor copies accent. AiPalette currently has no members. I'm giving it exactly those two fields and a two-argument constructor. Then SectionState extends it and calls super(text, accent). With that, SectionState can be handed wherever the AI console expects an AiPalette, and the fields don't have to be copied into a separate object.

I'm dropping SectionState's own textColor and accentColor, because redeclaring them would shadow the inherited ones. Any reader using sectionState.textColor or .accentColor still compiles and gets the same values as before. The other aliases stay on SectionState. AiPalette has to remain non-final for this to work. The card code probably still needs a look, to switch it to taking an AiPalette. A test should build a SectionState and check that textColor equals text and accentColor equals accent, both read through the AiPalette type and read directly.